On Pride/Tor style lights, reading the session schedule back from the device gives the wrong value. The app shows a session length taken from the wrong setting and stores it as an off time. Sending a schedule with no item can also put a null into the interval field of the command. Reading and writing the session timer should round-trip correctly.

When feature type 2 is parsed, the current code checks `settings[0]` and copies it into `LightTime.offTime` before calling `state.setSessionTime`. For this feature the session duration probably lives in the second setting and means an alert interval, not an off time. So I read `settings[1]` into `alertInterval`. Because I now index position 1, the guard has to change too. `isNullOrEmpty` only promises one element, so I check for non-null and `size > 1`, which keeps a one-entry settings list from throwing. The `value > 0` check stays, so a zero interval still sets no session time.

On the write side, `intervalStr.append` receives `null` when `item` is null. That would likely append the text "null" into the hex payload. I change it to encode `item?.alertInterval ?: 0` as four hex digits, matching how the other fields pad zeros. Tests should cover a settings list with only one entry, a positive second value ending up in `alertInterval`, and a null item producing zero padding.